The map behaviour has no tests: nearby stop markers, the stop panel, the panel's map button, and the saved camera all go unchecked. Add map tests. When the app is started to show a chosen stop, the first location fix should not move the map away from that stop.

PredictionRulesTest has a private stop(publicId) helper. It gets StopDatabase.getInstance(context), calls upgradeIfNeeded and looks up the bundled stop by public id. The new MapTest, and probably other Device subclasses, need the same lookup. So I'm moving the helper up into Device as a protected method and deleting the private copy and its StopDatabase import here. The body stays the same, so PredictionRulesTest keeps calling stop(...) unchanged.

Device.show also has to keep the ActivityController. That way it can pause and stop the previous activity, unless that activity is finishing, before it starts the next one. That matters for "restart" and for the map button starting the app again. In MainActivity, the first fix should only move the camera when the intent has no extra_view_id. The tests should check that the map stays on Monument's coordinates after the map button, and that a restart restores the saved zoom and markers.